In the zeiton sword element, the static field holding the registered sword is called `block`, even though it is an Item. That name misleads anyone reading or referencing it. It should be named for what it holds, consistent with the other item elements being tidied the same way.

MCreatorZeitonSword declares a `@GameRegistry.ObjectHolder("trm:zeitonsword")` field of type Item but names it `block`. The only use here is in `registerModels`, which passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. The name is plain mislabeling. It probably comes from a shared template, since RubyPick, RubyShovel, the jammie dodgers and Litroundelitem carry the same pattern. I'm renaming the field to `item` in all of them so one convention holds. Adding a comment instead would leave the confusing name in place.

Renaming has no effect at runtime. ObjectHolder injection keys off the annotation's registry name, not the field name, so Forge still fills the field after item registration. The field is public static, though, so other classes may read `MCreatorZeitonSword.block`, for example in recipes, creative tabs or procedures. I still need to search the project and update those references, or compilation breaks. A test can check that the sword still gets its inventory model and resolves by registry name.